The TripView interface mixes naming styles. Most display methods use a "show" prefix, but setupIcons, setupDescription and setupTitle say "setup" even though they only present data. The names should be consistent, so that readers and implementers see all three as plain display calls like the others.

TripView declares view callbacks such as showFlightDetail, showPackages and showNotice. Three methods, setupIcons, setupDescription and setupTitle, use a different verb. Their parameters are a list of CustomIconInfo, a SpannableStringBuilder, and a title with a visibility flag. These look like plain rendering calls, so "setup" wrongly suggests one-time initialisation. I'm renaming them to showIcons, showDescription and showTitle and keeping the same signatures. That way only the names differ and no behaviour changes. I prefer this to leaving them alone or adding aliases, because the interface sits on View2 and two names for one action would just confuse implementers.

Since this is an interface, every class that implements TripView must rename its overrides. Every presenter that calls these methods must be updated too, and I still need to search the project to find all of them. A compile check is the main guard. Tests, if any, should confirm that the presenters call showIcons, showDescription and showTitle with the same arguments as before.